Several local names in the app are terse or misleading. In the main activity the share text is `mes` and the connectivity manager is `cm`. Elsewhere, a flag called `isBookmarking` is actually true when sharing, and the book-name field is called `appName`. The names should match what the values hold, so anyone reading the share and network-check code understands it without tracing each value. App behaviour must stay exactly the same.

In the main activity, the nav_share branch builds a promotional message from the app name and package name. It stores that message in `mes` and passes it as EXTRA_TEXT to a chooser intent. Further down, the connectivity check stores the system service in `cm` and reads `activeNetworkInfo` from it. A missing network counts as disconnected. Both names are cryptic. I'm renaming them to `message` and `connectivityManager`. These are local vals, so the rename is purely local: the string contents, intent setup and connection logic stay identical.

The same readability pass covers other files. The worst name is `isBookmarking` in the PDF viewer, whose own comment says true means share, so I'm inverting the name to `isSharing` without touching any assignments or conditions. I'm also giving the task's callback parameters meaningful names. `appName` becomes `bookName` on the adapter. That field is probably declared in the adapter file itself, which means every reader of it has to be updated, and I'll grep for remaining uses. No new test is needed beyond the project compiling and the existing share, bookmark and open-page flows behaving as before.